The password confirmation dialog has no way to cap how many characters the user can type into its password field. Callers, such as the PayPal linking screen that wants a 32-character limit, need to set a maximum length. The limit must survive view setup, so that it applies even when it is set before the dialog's views are built.

Today PasswordConfirmDialog only holds a passwordField reference and styles the txt_password view when the views are set up. It has no length limit. The PayPal linking fragment creates the dialog and wants 32 characters before it builds the views. Because of that ordering, passwordField is probably still null when the caller asks for the limit. Applying the filter right away would silently do nothing.

So I am keeping the requested value in a maxLength field. The setter applies an InputFilter.LengthFilter right away only when passwordField already exists. The view setup method applies the limit again after the field is styled, whenever maxLength is greater than zero. Zero therefore means no limit. Calling setFilters replaces any existing filters on the field, which I think is acceptable here, though I should check that nothing else sets filters on it. The fragment has to switch to setMaxLength followed by initViews. A test should check both orderings, setting the limit before and after views exist, and that input past the limit gets truncated.